When clips nest deeper than the supported limit, the extra clip calls are dropped without being counted. Their matching restores then pop outer levels too early, so later drawing is clipped wrongly. Every restore should undo exactly its own clip, however deep the nesting goes.

Right now clipRect only increments _clipLevel while it is below MAX_CROP_LEVEL - 2. Past that point the push is skipped entirely. The restore path has no way to know a push was skipped, so it still decrements _clipLevel and reapplies the rectangle at the lower index. That unwinds an outer clip too early, and the mismatch carries through the rest of the nesting. The cap of MAX_CROP_LEVEL - 2 also wastes array slots that are available.

I'll always increment _clipLevel in clipRect and only store and apply the rectangle while it is below MAX_CROP_LEVEL. In restore, after decrementing, I return without touching the canvas if the level is still at or above MAX_CROP_LEVEL. An overflowed push then just sits as a counted no-op and indexing stays in bounds. This keeps push and pop balanced without needing a separate overflow counter. The same imbalance exists in the other NativeDrawer and the GL renderers (TexRenderer, FSTexRenderer, ElementRenderer), so they get the same treatment. A test should nest clips past MAX_CROP_LEVEL, unwind them, and check that each restore reapplies the right outer rectangle and that there are no out-of-bounds accesses.